Test methods and their doc comments carry scenario codes such as "C8", "X5" and "M1". The codes mean nothing to anyone reading the code or a test report. Each test should have a plain descriptive method name, and a comment that says what the test checks without the code.

Right now the tokenomics test is named c8Tokenomics, and its Javadoc opens with "C8:". The sibling suites follow the same pattern: c7Markets, x5InvestorKeywords, m1BannerOpensTheArticle. A few, like the home banner test, have a comment that is only "M1". These prefixes probably point back to an outside scenario list. Someone reading a failing test name gets nothing from them, and they add noise to every method name. I will drop the codes. The method becomes tokenomics(), and the comment now begins "Allocation pie with a selectable slice…".

The test body does not change. It still opens tab 3 of loaded("25") and compares the token list and the allocation against the server. So the rename is the whole change here, and behavior stays the same. The same rename has to be done across the other suites. Where a comment held only a code, it needs a real sentence. The profile test's comment also pointed to C11, C12 and C13 by code, so it needs rewording. I should search for any runner config or script that picks tests by the old method names and update those too.